On the My Bookmarks screen, the exhibitors tab never picks up new bookmarks when it is empty. If the list shows "You have not bookmarked any exhibitors yet." and the user bookmarks an exhibitor elsewhere, pulling to refresh only stops the spinner and the message stays. Pull-to-refresh on an empty exhibitor list should reload it, so the new bookmark appears, the same as a refresh does when the list already has items.

In `ExhibitorFavourite.onRefresh`, when there is a connection and `exhibitorModelList` has items, the list is cleared, the adapter is notified and `loadData()` runs. When the list is empty, the else branch never reloads. If the layout is not refreshing it returns, and otherwise it only calls `swipeRefreshLayout.setRefreshing(false)`. So an empty list can never be refilled by pulling, and the code comment states this outright. The fix is to call `loadData()` in the empty case too, and to update the comment to say it only reloads there. Clearing has nothing to do when the list is empty, so skipping it is fine. I'm assuming `loadData()` stops the spinner when it finishes, as it must already do for the non-empty path. That still needs a check, because otherwise the spinner would stay on after an empty refresh. The offline branch stays as it is.

The test in `BookmarksTest` should pin this down. It reaches the empty exhibitors page and waits for the empty message. Then it adds an exhibitor connect for user "1001" and exhibitor "4002" with status "1" to the fake state. Next it takes the list's parent `SwipeRefreshLayout`, sets it refreshing to mimic a pull, and calls `onRefresh()` on the `ExhibitorFavourite` found in the favourite container's child fragments. Finally it waits until the list names are exactly "Bergmann GmbH".